The image A, image D and deletions-layout click handlers in DownloadsAudiosActivity go through DownloadsAudiosLambda, a catch-all lambda class keyed by an integer. Menu-style clicks should go through a shared, reusable menu click dispatcher instead, so other screens can use the same handler. Other code also needs stable class-level constants for the activity's zero and default state. Behaviour for the user must not change.

Right now onCreate hands new DownloadsAudiosLambda(16), (17) and (18) to imageA, imageD and the ConstraintLayout of idConstraintDeletions.deletionsLayout. The integer selects the behaviour. That ties generic menu behaviour to a lambda class that belongs to this activity. I plan to send those three clicks to a menu click listener in the app.dispatch package and keep the same selector values 16, 17 and 18, so each view keeps its action. I'm not writing three dedicated listener classes. The selector scheme already exists and the new listener can match on the same cases. The listener for imageB, imageC and imageE stays DownloadsClickListener with its activity reference and indices 0 to 2. Those clicks need the activity, while the three I'm moving are built without one.

I'm also adding public static final int ZERO and DEFAULT_STATE on the activity, both 0, because the listeners and jobs read them from the class. The dispatcher class has to exist and handle 16 to 18 exactly as DownloadsAudiosLambda did. Once the move is done I should check whether DownloadsAudiosLambda still handles those cases or can drop them. A test should click each of the three views and confirm the same action fires as before.